Pulling down to refresh the plazas list, or a plaza's group list, does not behave. The rows that come back from the refresh seem to be added on top of the ones already shown, so plazas and groups can appear twice. The refresh indicator also seems to stay up whenever the server says more pages follow. A pull should show each plaza or group once, end the refresh when the answer arrives, and leave paging working as before (ten groups a page, the next page on scrolling to the end). Tests should cover this through a real pull gesture.

Today `onPlazasLoaded` and `onGroupsLoaded` always append what the server returns to `circleList` or `groups`. They call `onRefreshComplete` only when `refreshing` is set and the cursor is still empty after the response. A pull probably resets `nextPageRecord` and asks for the first page again, so the first page lands after the rows already in the list. Because the server hands back a cursor whenever more pages exist, the empty-cursor condition rarely holds after a pull, and the refresh header stays up. That explains both symptoms: duplicated rows and a refresh that does not finish while more pages follow.

The fix in the two activities is small. When `nextPageRecord` is empty on arrival, meaning the request went out as a first page, clear the list before appending. Then end the refresh whenever `refreshing` is true, whatever cursor comes back. I could instead dedupe rows by id in the adapter, but that hides the real mistake and would also keep stale rows the server no longer returns. Clearing on the first page matches the meaning of an empty cursor. The clear has to run before the new cursor is stored, or the check would see the fresh value. A null cursor from the server still keeps the previous one, and a later page, sent with a non-empty cursor, still appends.

For the tests I want the gesture itself, not a call to `setRefreshing`, because the bug sits between the pull and the data callback. The helper finds the `PullToRefreshListView` by `circle_list_view_my` and waits until the `activity_home_timeline_loading` view is gone, so it does not pull during the initial load. It then sends one down event at y 50, move events in steps of 25 up to 450, and an up event. It asserts that `isRefreshing()` is true, then waits for the loading view to go again. That view is probably what shows while a request is in flight; this needs a look. Both activities use the same ids, so one helper taking an `Activity` serves both.

One catch: the list only keeps its pull header reachable in touch mode. So the plazas test calls `setInTouchMode(true)` on the instrumentation before opening the tab. Otherwise the drag might not start a refresh at all, and the `isRefreshing` assertion guards against the test passing without ever refreshing.

For the plazas, the test collects each row's `CircleDetailEntity.id` into a set after the pull, skipping the header views, and checks that the set is as large as the row count, so no plaza shows twice. The later checks on the recommended-groups head view and the `tuijian04` text stay as they are.

For the plaza groups, the test asserts ten rows before the pull and ten after it, then keeps the existing drag to the end that expects a second page. That pins down both halves: the first page is replaced rather than doubled, and the cursor stored by the refreshed first page still drives paging. The doc comments on both tests should mention the pull so the test names still match what is covered.